The ad-reward completion event is identified by the bare number 7003, repeated in `TBSWebviewActivity` and in the browser activity that sends and receives the same event. Readers cannot tell what it means, and senders and listeners can drift apart. Every use should refer to one named, shared identifier.

Right now `TBSWebviewActivity.call` checks `event.getId() == 7003` before it casts the payload to `AdRewardResult` and hands it to `adRewardCallback`. `SnsWebBrowserActivity` uses the same number, both in its listener and in the several places where it sends `RxBusEvent(7003, rewardResult)` with states 1, 2 or 3. Nothing at any of these sites says what 7003 means. If one site were ever given a different number, rewards would quietly stop being delivered and nothing would fail at compile time.

I'll point all of them at `WhatConstants.AD.AD_REWARD_FINAL_CALLBACK` and keep its value at 7003, so behaviour does not change. Bus IDs that other modules already use probably live in that class, so I'm adding the constant there and not making a new private constant in each activity. That would just duplicate the number again. I'm leaving the condition logic alone, including the null check on `event` that runs after `getId()` is already called. A test should confirm that an event sent with the constant still reaches `adRewardCallback` in both activities. I still need to search the project for any other 7003 senders or listeners.